In single-choice mode the photo picker sometimes returns the wrong picture or none at all. If I open it with a picture already preselected and press upload straight away, the result comes back without that picture's path. If I pick one picture, open the preview, switch to a different one there and upload from the preview, I get the first picture back instead of the one I chose. Single choice should always return the picture that is selected when I confirm, whether it was preselected or picked in the preview. Callers rely on that path to know what the user chose.

In single-choice mode, the upload step in PhotoSelectActivity puts `onechoicePath` into the result as it is stored. That field is set in the preview result handler only on its non-upload branch. The `isUpload` branch calls `uploadImg()` and returns before `onechoicePath` is updated. So confirming from the preview hands back whatever was stored earlier, which is the grid pick, and not the picture chosen in the preview. A selection that arrives through `imgsPathList` preselection fills `selectPath` but never `onechoicePath`, so the result carries an empty path.

The fix has two parts. The preview handler should copy `selectPath.get(0)` into `onechoicePath` before it branches on `isUpload`. When `onechoicePath` is empty, the upload should fall back to the first selected path. I considered setting `onechoicePath` during preselection instead. The fallback at the point of upload is simpler, because every route into the result then agrees with `selectPath`. One edge case remains: the fallback assumes `selectPath` is non-empty. That holds as long as upload is only reachable with something selected, but it still needs a check. While in this code I also want two more fixes. The media-loaded callback only refreshes an existing adapter and never creates one when `adapter` is null. The original-size total sums `file.length()` into an int, so I'm switching it to a long.

The test needs to pin down both routes in PhotoSelectActivityTest. It adds two images to the camera folder. First it opens the picker with `onechoice` and `imgsPathList` holding the first grid item, toggles `original_checkbox`, and presses `ll_upload`. After idling the main looper, `onechoicePath` in the result must equal that item. Second it opens a fresh single-choice picker and taps the badge on item 0. It clicks the item to launch PhotoPreview2Activity and builds that activity from the started intent. In the preview it toggles `top_rightLy3` on the current page, moves the ViewPager to item 1, toggles again, and presses upload. That preview result is fed back to the picker, which must then report grid item 1, not item 0.

The test needs imports for ViewPager, PhotoPreview2Activity and ArrayList. How the preview's toggle behaves in single choice, whether it deselects the old pick or replaces it, is worth confirming so the test's sequence leaves exactly item 1 selected.